Across the dispatcher classes, the orbit intent context is referred to as org.orbitmvi.orbit.syntax.e_2. That name is unclear and does not say what the object is. Every reference should use the readable simple-syntax IntentContext type, so the dispatch code states what each branch receives.

CitizenshipIntentDispatcher routes on caseId. Cases 0 and 1 cast the target to CitizenshipIntent and call selectCitizenship or selectIdentityType. The default branch casts it to CitizenshipViewModel and calls updateNextButton. All three cast the input to org.orbitmvi.orbit.syntax.e_2. The cast target is the only thing I'm changing here: each one becomes org.orbitmvi.orbit.syntax.simple.IntentContext, fully qualified as before since this file has no import for it. The branch structure, the target casts and the explanatory comment stay as they are.

This cannot be a one-file rename. The handlers in CitizenshipViewModel$uiAction$1 have to accept IntentContext, or the calls won't compile. The other dispatchers need the same rename in their casts and imports: the radio, filter, reserve-job, auto-withdraw, home-map and saved-custom-button ones. Comments that mention e_2 need updating too, and any remaining e_2 references elsewhere probably still need a search. A compile check across the project is the main guard. A dispatch test per caseId should confirm that an IntentContext input reaches the matching handler without a ClassCastException.